Every binding class compares and announces its view-model variable with a hard-coded numeric id: 13, and 16 in the preview-photo binding. Those numbers only work while they match the generated BR ids. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject the view model and change notifications would be wrong. The bindings should follow the real ids automatically.

ChatDialogBindingImpl's setViewModel calls notifyPropertyChanged(13). Its setVariable returns false unless variableId is 13. A comment even says 13 is the id "every setViewModel here announces". The other bindings repeat the same literal, and PreviewPhotoBindingImpl uses 16 for its vm variable. These ids are probably assigned alphabetically by the data-binding compiler across all variable names in the module. Any new variable name could renumber them, and then setVariable would return false with no error. Hand-maintaining the number in each class does not scale.

The fix I'm choosing is to import com.renvodor.BR and use BR.viewModel, or BR.vm for the photo preview, in both places in each class. That keeps the check and the notification tied to the generated constant. A shared local constant would still drift, so I'm not using one. The stale comments about 13 should go or be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.